On mild days the feel-like temperature is computed with the heat-index formula from 19 °C. That regression is only meant to hold from about 27 °C, so values for days around 19–26 °C can be off. Mild days should use the same index as other non-extreme weather. Separately, a low/high pair such as "-5° 3°" should display with its unit as "-5°C / 3°C", keeping the minus sign.

In WeatherInfo, all three places that pick the feel-like formula send any reading between 19 and 60 °C with 5–100 % humidity to calculateHI. Wind chill applies below 11 °C with wind from 2 to 24 m/s, and everything else uses calculateTHI. The heat-index regression is fitted from roughly 80 °F, about 27 °C, so applying it from 19 °C is outside its range. I am raising the lower bound to 27 in every branch so the current, downloaded and forecast paths stay consistent, rather than clamping the output of calculateHI. Days from 19 to 26 °C then fall through to THI. In the test I am correcting the doc comment and adding a 19 °C, 50 %, 1 m/s case that expects 17.8 °C, the THI value. The existing 30 °C case pins the heat-index side, and the 11 °C case still covers the wind-chill edge.

In the same row-temperature test I want to pin how formatTemperature turns a raw "-5° 3°" pair into "-5°C / 3°C" when its boolean is false. That is the form parseTemperature already reads back. The leading minus must survive, and the two values need the unit and a slash separator.